Our log calls currently hand `loge` whatever object happens to be `this` at the call site, and the tag is worked out from that object. Inside the many anonymous callbacks and observers, `this` is the callback rather than the owning class. The tag that comes out is therefore hard to read and hard to filter on in logcat. I want every `loge` call in the IM code to pass a plain class-name string as its tag, with the message text left exactly as it is. The calling style should be the same everywhere, so the logs can be searched reliably.

Today every error log in this utility goes through `loge(this, message)`. Most of these calls sit inside anonymous objects. Examples are the `V2TIMValueCallback` handlers around setting and reading the "stranger" custom field, the `onError` branches, and the `SlcObserver` used when setting the server-side remark. In those places `this` is the anonymous callback, not `IMUserUtil`. Only `getUserLocation` calls `loge` from the utility object itself. So whatever `loge` does with its first argument, it is working from an object reference. It has to turn that into a tag itself, probably through the class or `toString`. That gives tags that are inconsistent and awkward to read.

The fix I want is at the call sites: pass `javaClass.simpleName`, a string, as the tag instead of the object. The messages stay untouched, including the Chinese text and the interpolated code, desc, customInfo and hour values. I prefer this to changing only the inside of `loge`, which would keep accepting any object and stringify it however it likes. An explicit string makes the tag visible where the log is written, and the call reads the same across modules. The same rewrite applies to the chat item providers, the group setting callbacks, the search callbacks, the draft callback, `ChatLayoutEditListener` and `ConversationModel`. Other files follow too, so this is a project-wide sweep rather than a local edit.

One edge case I need to check before relying on it: `javaClass` resolves against the innermost receiver. Inside an `object : ...` expression, that receiver is the anonymous class. For an anonymous class, Java's `getSimpleName()` returns an empty string. So for the callbacks in `setStrangerChatTime`, `getStrangerChatTime` and the remark observer, the tag may come out empty, not "IMUserUtil". In `getUserLocation` it is the utility object's own name. I need to look at how `loge` treats an empty tag. If the owning class name matters, qualifying the receiver, for example `this@IMUserUtil`, would be the more precise choice. I will verify this rather than assume it.

What else has to change: every remaining `loge(this, ...)` call in the project. If `loge` is narrowed to take a `String` tag, the compiler will flag any call site I miss, which is the cheapest completeness check. If it keeps an `Any` parameter, I have to search for the old pattern by hand. Behaviour around the logs must not move. The "stranger" bytes are still written from `hour.toByteArray()`. A missing key still yields `strangerTime = 0` with a success callback, and `onError` still reports success with zero. `getUserLocation` still returns "" when the map or key is missing.

A test should pin down that `loge` receives a string tag and the unchanged message at these points. For the anonymous-callback sites, it should check what that tag actually is, so the empty-name question gets a definite answer. Alongside that, the existing behaviour of `getStrangerChatTime` and `getUserLocation` for missing, empty and present custom fields should be asserted unchanged.